One comment in the dispatch switch of DispatchingFunction0 is a single very long line explaining why Id 9 was dropped. It overruns the line length the neighbouring code keeps to and is hard to read in reviews and editors. It should wrap like the rest, keeping its wording unchanged.

In the `when` inside DispatchingFunction0, id 19 resolves a `DeferredValue`. Anything unmatched falls to `else`, which calls `Actions.perform` on the `ActionTarget` and returns `Unit`. Just above `else` are two comments recording ids that are gone. The Id 15 comment is short. The Id 9 comment is one line carrying the whole explanation: ktor-client-core HttpClientEngineBase.coroutineContext_delegate$lambda$0, the silent supervisor, the engine dispatcher, the "<engine>-context" name, decision 2, and that no file builds it. That line is probably over whatever length limit the project enforces, so it sticks out.

I will split the same text over three `//` lines at the same indentation and keep the words exactly as they are. The odd lambda name and the quoted context name must stay intact on one line so searching for them still works. Rewording or shortening the note would lose information, so I won't. No behaviour changes. No test is needed beyond the code still compiling and any length check passing.